When a user taps download on a wallpaper and swipes to another page before the download starts, the app saves the newer page's image under the first page's file name. The saved file should always be the image that was on screen at the tap.

Right now `doInBackground` builds its URL from `imageUrls.get(currentPosition)` and ignores its own argument. `fileName`, though, is set from the page shown when the user clicked. `currentPosition` follows the pager, so any page change between the click and that line makes the task fetch a different image than the one the name describes. The existing comment already says this. I could pass the position through `f_url`, but the click has already captured `fileName`. Building the URL from `fileName` ties the fetched image and the saved name to the same value by construction.

This depends on `fileName` holding exactly the same string as the `imageUrls` entry. If it is trimmed, given an extension, or otherwise changed where it is set, the URL would break, so that assignment still needs a look. I also need to check that no second click can overwrite `fileName` while a task is still running. I'll update the comment to describe the new behaviour. A test should start a download, change page before the background work runs, and check that the saved bitmap is the clicked page's image.